The date-picker dialog in AccountDetailActivity casts every `findViewById` result to NumberPicker or TextView. Those casts are redundant noise, and they draw lint warnings. The wanted outcome is the same lookups without the explicit casts, matching the cleanup happening across the other activities, with no change in behaviour.

When the alert dialog is first built, the code inflates `dialog_date_picker` and looks up `np_year`, `np_month`, `tv_sure` and `tv_cancle`. Each result is cast explicitly to NumberPicker or TextView. The `findViewById` in use is probably the generic form, which infers its return type from the assignment target. That would make the casts redundant, and lint flags them. I want to confirm the compile SDK and support library really provide the generic signature before relying on inference. If they don't, dropping the casts won't compile.

I only drop the casts. The variable types, IDs and everything after them stay the same. Runtime behaviour is identical because the type check simply moves to the assignment. A wrong widget in the layout would still fail with a ClassCastException. The sibling activities and the ButterKnife binders get the same treatment, so the style stays consistent. No new test is needed. A build plus opening the picker to confirm the year and month setup still works is enough.